The main character view in EditorActivity is still named `ganesha`, along with the `selectedganesha` flag. The app's character is a cat, so the names mislead anyone reading the activity or its tests. Rename them to match the cat, keeping behaviour unchanged and the tests passing.

EditorActivity holds the character ImageView in a field called `ganesha`, bound to `R.id.imageView_maa`. Its background is swapped between `normal1`, `normal_animation`, `talk_animation` and `dance_animation`, and it is cast to AnimationDrawable to start the frames. A separate `selectedganesha` int gates those swaps. I am renaming the field to `cat` and the flag to `selectedcat` in every place the activity uses them: the Runnable, the MSG_RECORD and MSG_PLAYBACK handler cases, onCreate and the dance click path. The layout id and drawable names stay as they are, since changing resources would widen the change for no gain.

EditorActivityTest reads `editor.ganesha.getBackground()` directly, in two places. One is the audio-written listener that captures the drawable during playback. The other is the assertion that the background is `normal1` while recording. Both need the new field name or the test stops compiling. The assertions themselves don't change. The test should still pin `normal1` during recording and capture the background while audio plays.